The activity code uses unexplained magic numbers in two spots. One is the `-1, -1` passed as layout dimensions when the overlay view is added on top of the Unity player. The other is the raw `23` in the runtime-permission SDK check. Readers have to know Android internals to understand these. Replace them with self-describing values, and keep the behaviour exactly the same.

In `onCreate` the activity inflates `R.layout.activity_main` and attaches it through `UnityPlayer.currentActivity.addContentView` with `new ViewGroup.LayoutParams(-1, -1)`. In `checkPermission` it compares `Build.VERSION.SDK_INT >= 23` before checking `WRITE_EXTERNAL_STORAGE`. Both literals work, but neither says what it means. The inline comment "6.0以上" is the only hint that 23 is Marshmallow. Nothing explains that -1 means fill the parent.

The framework already has named constants with those exact values. `ViewGroup.LayoutParams.MATCH_PARENT` is -1, and `Build.VERSION_CODES.M` is 23. Swapping them in changes nothing at runtime: the overlay still fills the content area, and the permission branch triggers on the same API levels. The `>=` comparison stays as it is. I considered using `FILL_PARENT`, but it is deprecated, so `MATCH_PARENT` is the right choice.

The other literals in the file probably deserve the same treatment later, but they need a look first. No behavioural test is needed. Manually checking that the overlay still covers the screen and that the permission prompt still appears on API 23+ is enough.